Live TV should preview a channel before opening it full-screen. Today, OK on a channel in the list opens the player straight away, and the programme panel has no video. The wanted behaviour is a mini-player above the programme panel. The first OK on a channel selects it and, when Settings › Playback's "Auto-play on channel select" is on (the default), plays it there. A second OK opens it full-screen. With auto-play off, the first OK only selects the channel. Leaving Live TV for anywhere other than the player should stop playback. Returning from the player should keep the channel playing in the mini-player.

Right now `LiveTvScreen` has a single `pick` lambda that calls `viewModel.selectChannel(ch)` and then `onPlay(ch)`, so every OK in the channel list jumps to the full-screen player. The right-hand column is a fixed 380dp box holding only `ProgramInfoContent`. The screen's KDoc even says the mini-player frame is left out. Nothing reads the `auto_play` preference. Playback also keeps running after the user leaves the screen.

I will split the list's OK into its own `select` lambda and leave `pick` for the guide. If the channel is not the selected one, `select` either plays it through `selectChannel` (auto-play on) or only marks it with `setSelectedChannel` (auto-play off). If the channel is already selected, `select` opens the player. Before that, it restarts the stream when the player's `streamUrl` differs or the state is IDLE or ERROR. That covers the "Press OK to open and retry" case without rebuffering a stream that is already on. The preference is read with a default of true, which matches "on unless turned off".

Stopping on exit needs care. A plain dispose-time stop would also fire when the user navigates to the player, and I want the stream to carry on there. So I route every exit to the player through a `play` wrapper. It sets a remembered `toPlayer` flag before calling `onPlay`. A `DisposableEffect` runs the view model's stop action (`ViewModelActionHandler` kind 5) only when that flag is false. `pick`, the guide's `onPlay` argument and `RecordingsDialog` all use `play`. Otherwise one of those paths would open the player and then have its stream stopped under it.

Coming back from the player leaves the player idle or still playing. A `LaunchedEffect` keyed on auto-play, the current channel's id and the playback state runs `AutoPlayIdleChannelTask`. That task plays the selected live channel whenever the player is idle, so the preview resumes on its own. Keying on the playback state lets the effect react when the player drops to idle. Keying on the channel id lets it react to a new selection.

For the frame, I will turn the right column into a `Column` with 12dp spacing. It holds a 214dp-tall `MiniPlayerFrame` with the programme panel taking the remaining weight. Inside the frame, a 16:9 rounded, shadowed black box hosts `MiniPlayerSurface` from the shared `playerManager`. While no channel is selected it shows the brand's holding frame (app name and logo). It shows a spinner while BUFFERING. On ERROR it shows the player's error message, or a fallback line, plus "Press OK to open and retry". The surface and holding-frame composables live next to `StatusBadge`.

The tests should pin down the two-step OK. After the first OK, the selected channel is "UK: News 24", the player's `streamUrl` equals that channel's, and `onPlay` has not been called. After a second OK, `onPlay` receives the channel. With `auto_play` set false, one OK selects the channel, but the playback state stays IDLE with no media item. The navigation test has to press OK twice now. It should also check that after Back from the player the player is not idle, and that going home brings it back to idle. The search test probably needs to wait for the search results to disappear before opening Live TV.